The course list adapter no longer compiles. It still refers to the item binding class by its old name, ItemTeacherCourseBinding, but the binding for the teacher-course item is now called TeacherCourseBinding. The adapter should use the current binding class so the course list builds and displays again.

CourseListAdapter imports ItemTeacherCourseBinding from the binding package. It inflates that binding in onCreateViewHolder and passes it to the inner CourseViewHolder as its private binding property. The binding class now goes by TeacherCourseBinding, probably because the layout was renamed, so every reference to the old name fails to resolve. The fix is a rename in three places: the import, the inflate call and the CourseViewHolder constructor parameter type. Aliasing the import would keep the stale name around and still needs the import changed, so a direct rename is cleaner.

Nothing else in the adapter should need to change, as long as the new class exposes the same view ids. The bind code that reads views from binding still needs a look to confirm this. A build plus a quick check that course rows inflate and show their data is enough. No new logic needs a test.